The "Open the bulletin board" button in the team prompts of the illustration team dialog is wired to a listener from an unrelated video-player library, picked by a magic integer. Pressing it should clearly open the team owner's contact page in a browser session. This matters for readability and maintenance.

Right now both positive buttons in IllustrationTeamDialogCallback build a com.google.android.exoplayer2.ui.m, passing an integer (2 or 3), the callback itself and the team. That is a generic dispatcher with an unclear name, and what it does depends on the case number. The subscribe dialog listener uses the same class with case 7 for the identical prompt. A reader can't tell what the button does without tracing the switch.

I'll introduce a dedicated DialogInterface.OnClickListener, TeamContactClickListener, that takes a Context and the RelatedTeam. In onClick it calls OpenWebUrlGetTask.openWebWithSession with an OwnerContactArgument built from the team's id. I'll use it in both branches here and in SubscribeDialogListener. I'm passing the activity directly rather than the callback, because the click only needs a context and the team. One edge case: getActivity() is now read when the dialog is built, not when it is clicked. That is fine here, since the builder already uses that same activity. A test should check that pressing the button opens the owner-contact page for the correct team id.